The registration activity keeps its aggregator selection dialog in a field named `helper`. That name says nothing about what the field holds, and it confuses anyone reading the callback or the date-of-birth click handler. The success-code constant also needs to be referred to by its current name. Both should read clearly wherever they are used.

In RegisterResponseCallback, a successful aggregator lookup builds a new SelectionDialog and stores it in `activity.helper`. The callback then attaches an ActionDispatcher listener to that dialog. DobClickListener reads the same field and does nothing while it is still null. I am renaming the field to `selectionDialog` so the name matches its type and its role. I keep the replace-on-each-lookup behaviour, so a repeat lookup still does not stack listeners. The other approach the code suggests is just reading the dialog through a local variable everywhere. That would leave the misleading field name in place, so I'm not doing it.

The upload branch checks whether the response code contains `AppConstants.SUCCESS_CODE`. It has to use `successCode` now, and the contains-match semantics stay the same. The field must also be renamed in the activity itself, and every other reader of `helper` and `SUCCESS_CODE` probably still needs a look. A test should check that a lookup success sets `selectionDialog` with a listener. It should also check that an upload response whose code contains the success code still sets the photo link.